The chat group screen has several small bugs. Tapping the input toggle when the input dialog exists but is closed does nothing, so the dialog cannot be reopened. When the message list is empty, the first message sent is neither shown nor sent. The balance can display "null" when the refresh data is missing. Scheduled runnables keep firing after the view is destroyed. The screen should reopen the input, send the first message, show a sensible default balance, and stop its pending callbacks when the view goes away.

In the input dialog path, the code returns early when a dialog exists and `inputDialogPending` is false. Inside that branch it only calls `dismiss()` when `isShow` is true. A closed dialog is therefore never shown again, and because the function returns right after, no new one is built either. The natural fix is to make that branch a real toggle: dismiss if showing, otherwise `show()`. I keep the early return and the condition for building a fresh dialog as they are, and I update the comment to match.

For sending, the guard `itemCount > 1` skips the notify, the scroll and `mViewModel.sendMessage` whenever the list held nothing before the add. So the very first message in an empty chat is added locally but never rendered or sent. I lower the guard to `itemCount > 0`. `notifyItemRangeChanged(itemCount - 2, 2)` would get an index of -1 with a single item, so I wrap it in its own `itemCount > 1` check. It only exists to redraw the item above the new one, which doesn't exist in that case.

In `updateMoneyUi`, calling `toString()` on a nullable `user_money` gives the literal "null". Replacing it with an elvis default of "0.00" avoids that. It does assume `user_money` is already a String, which I still need to confirm against the bean. In `onDestroyView` I remove `upCountDownRun` from the root view and `startRandomRunnable` from `rvMessageList`, matching the views they are probably posted on. I should check where they are posted, because removeCallbacks on a different view won't cancel them. Tests should cover the first send into an empty list, reopening a closed dialog, a null refresh bean showing "0.00", and no runnable firing after destroy.